The friend-circle feed screen has three problems. Pull-to-refresh after scrolling through several pages asks for whatever page was last loaded, not the first page, so the feed does not really refresh. Long-pressing the top-right push button opens the new-post screen, and then the normal tap action fires as well on release. While the page scrolls, that button's icon changes to a generic "more" icon that does not match its function. Refresh should always reload the first page, a long press should do only one thing, and the icon should stay correct while scrolling.

The field p holds the page number. Its doc comment says only onGetMessage and the initial load set it back to 1, and onMoreAsked increments it before each request. The pull-refresh onRefresh listener passes p straight to get_community_list_1_1, with an empty user id when the "isfind" extra is "true" and the userId extra otherwise. After a few load-more calls, a refresh therefore asks for page N. onRefresh also never sets loadType, so the result handler probably still treats the response as a load-more and appends it instead of replacing the list. I will set p = 1 and loadType = TYPE_PULLREFRESH at the start of onRefresh, before the request, and update the doc comment to match. I could reset p in the response handler instead, but the request is already sent with the wrong page by then.

The long-click listener on the push button starts PushCircleActivity with type 0 and returns false. Its own comment says this leaves the long press unconsumed, so the click handler also runs on release and opens the option dialog or the new-message screen as well. Returning true consumes the event and stops the double action. I will rewrite the comment to describe the new behaviour.

In the scroll listener, both branches set iv_push to data_icon_more, which replaces whatever icon the button had. Both branches should instead choose by the same "isfind" check: pengyouquan_fabu when it is "true", icon_newmessage otherwise. I still need to confirm that the initial icon set up elsewhere uses the same choice.

Tests should check three things: a refresh after loading more requests page 1 and replaces the list, a long press opens only PushCircleActivity, and the icon stays the same when scrolling past and back under the 271dp threshold in both modes.